The row-click listener for the product stock list calls ProdStockFragment.access$4600 and access$4900 to preview images and toggle a row's checkbox. These synthetic accessor names are unreadable and fragile. The listener should call the fragment's image-preview and check-toggle behaviour directly under their real names.

Right now ProdStockItemChildClickListener tells the two child views apart by id. For iv_img it takes the record at the given position in fragment.stockRecords and passes it to access$4600. For check_box_bcp it passes the record and its position to access$4900. Those static accessor names say nothing about what they do, and the comment above repeats them. The real methods are previewImages and toggleItemCheck on ProdStockFragment, but both are private, so a separate listener class cannot reach them. I'll drop those two private modifiers to package-private and call this.fragment.previewImages(bean) and this.fragment.toggleItemCheck(record, position) directly. I'll also update the comment to use the real names.

Behaviour stays the same. It is still the same id check, and the same lookup into stockRecords by position, so the position must be a valid index. Neighbouring fragments, activities and their listeners need the same cleanup, and that still needs a look. A test should check that clicking iv_img opens the preview for the record at that position. It should also check that clicking check_box_bcp flips the record's check state and updates that row.